Every time the app switches tracks, it leaves the old audio player stopped but still holding its resources. This happens on play after a stop, next, previous, picking a row in the song list, automatic advance when a track ends, and when the activity is destroyed. Over a long listening session these players pile up. Each old player should be fully released once it is replaced or the screen goes away. Separately, the Share action sends a text subject and body but labels the content as a JPEG image, so share targets are mismatched. It should be labelled as plain text.

Right now every path that replaces `main_song_mp` calls `stop()` on the old instance and then assigns a fresh `MediaPlayer.create(...)` result. Those paths are the play/pause fallback, the previous and next handlers, the list item click and `onDestroy`. A stopped player still owns its native decoder and audio resources, and nothing ever releases them. The completion listener is worse: it doesn't even stop the finished player before overwriting the reference. So each track change drops one live player.

The fix is to call `release()` wherever the code currently calls `stop()` right before dropping or overwriting the reference, and to add a `release()` in the `onCompletion` handler before the new player is created. In the first branch there is already an earlier `stop()` inside a conditional. Calling `release()` after `stop()` is legal, so I keep that and only change the second call. I prefer `release()` over `reset()` and reusing one instance because each path builds its player with `MediaPlayer.create`, which prepares from a resource ID. Rewriting everything around a single reused player would be a much larger change. In `onCompletion` the handler works on the field rather than the `mp` argument. Those are probably the same object, but I'll keep using the field so it matches the other paths. In `onDestroy` the field keeps pointing at the released player afterwards. That is worth a look, though nothing after destruction should touch it.

The share intent builds a subject from the app name and a text body starting with "Venkateswara". Its type is `image/jpeg`, which makes the chooser offer image apps for what is really text. Switching it to `text/plain` matches what is actually sent.

In the tests, the helper that checks a new track has started should now expect the old player's shadow state to be `State.END`, not `STOPPED`. The play-after-external-stop case should also assert that the first player reached `END`. So should the completion case once the listener fires, and the destroy case should expect `END` for the last player. These pin down that every replaced player is released, not just stopped.